The main keyboard screen reserves a spot for a native ad in both of its layouts, the one with the ad above the content and the one with the ad at the bottom. Right now that spot is only an empty container, and nothing is ever loaded into it. The screen should show the main-keyboard native ad in that slot once the first page has settled and the screen has finished loading. It should respect the remote enable switch and the configured background colour, and the slot should collapse if the ad fails to load. This restores ad revenue on a high-traffic screen.

Both ad slots in MainKeyboardScreen are AndroidViews whose factory makes a bare FrameLayout. Their update lambdas check that currentPageOffset is 0f and that isScreenLoaded is true, then set isScreenLoaded back to false and do nothing else. The gating is in place, but nothing follows it. No ad request is made, so the container stays empty in both the top-anchored layout and the bottom-anchored one.

I want to fill the slot from inside the existing guard, so the one-shot behaviour of isScreenLoaded still limits the work to a single request per screen load. A LaunchedEffect would also fire once, but it has no direct handle on the view. The native loader needs the actual frame it will inflate into, and the update lambda already receives that frame. I name the parameter frame and pass it to NativeClassCompose.loadNativeAd along with the Activity, the item from mainAdsVM.mainKeyboardAdItem(), the placement key "main_keyboard_nat", and the colour from mainAdsVM.nativeAdBgColor() run through Color.parseColor. I only request when adItem.isEnable is true. The failure callback sets the frame to View.GONE so a broken ad leaves no blank gap. Because the top-anchored layout constrains the ad against contentRef, a gone frame should let the content take the space.

The plain FrameLayout factory gets replaced by AdCardViewFactory, which probably wraps the container in card styling and a placeholder. I need to confirm that it returns a factory of type (Context) -> View that is usable as the frame argument. With FrameLayout no longer referenced here, its import goes and android.view.View comes in for the GONE constant. The cast of context to Activity assumes this composable always runs inside an Activity; that still needs a look if it is ever previewed or hosted elsewhere. parseColor throws on a malformed string, so the value from nativeAdBgColor() has to be a valid colour.

A test should cover four things. The ad loads exactly once per screen load and only when the offset is 0f. No load happens when isEnable is false. The frame ends up GONE when the failure callback fires. Both layout branches behave the same.